The onboarding banner in SplashActivity builds its foreground and background slides from hard-coded integer resource IDs such as 2131165427 rather than named drawable references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the guide screens could silently show the wrong images or fail to load. The code is also unreadable: nobody can tell which picture each slide shows. I want the three content and three background slides to refer to their drawables by name, with no change in behaviour.

Right now SplashActivity fills two lists, tiezhitu and tiezhitu2, with views from BGABannerUtil.getItemImageView, passing literal ints 2131165427 through 2131165432, the same layoutParams, and CENTER_CROP. Those literals are generated resource IDs. They only work while the generated R table happens to assign the same values, and any resource edit can renumber them. The same pattern shows up across the project for layouts, colors, anims, view IDs and framework constants, and I'm fixing those together so the codebase uses symbolic names throughout.

The fix is to replace each literal with the matching R.drawable entry: guide_content_1 to 3 for the foreground list and guide_bg_1 to 3 for the background list, in the same order as now. I won't add a helper or loop over names with getIdentifier. That would only trade one fragile lookup for another, and with six fixed entries, explicit references keep compile-time checking. The call shape, layoutParams and scale type stay as they are.

Order matters here. The two banners are probably paired page by page, so the first content image has to line up with the first background. I still need to confirm that each old number actually resolved to the drawable I'm naming, and that all six drawables exist, otherwise the build fails. As a check, launch the guide and confirm all three pages show the right foreground over the right background, and that the build compiles with no numeric resource literals left.